The shop tests cover only part of what a user can do from a 4S shop page and a car's detail page. On the shop page, the address row that opens the map and the title-bar menu entry that goes to the shop's personal page are untested. On the car detail page, none of the buttons are covered: test drive, city price comparison, private chat and the location map. A broken extra or a wrong target screen would ship unnoticed. The tests should check that each of these opens the right screen and passes the ids and values that screen depends on.

Today the shop test file has a test that loads a shop with sId "s7". It checks that call and chat need a login, and that the call button dials the shown number, "tel:012-3456-7890". It stops there. The address row (ly_address) and the title_right menu on FourSShopActivity are never tapped. CarDetailsActivity is exercised elsewhere in the file through the CAR reply, but nothing checks where its action rows lead. These handlers build intents by hand from bean fields, so a renamed key or a wrong bean would only show up at runtime on the next screen.

For the shop page, I'll extend the existing test rather than start a new one. The server reply, the login and the activity are already set up there, and the map and menu come after the dial check. Tapping ly_address should start WholeMapActivity, which the existing nextClass helper can assert. The title_right menu opens a PopupWindow instead of an activity, so I'll get it from the application shadow with getLatestPopupWindow, using RuntimeEnvironment.getApplication(). Then I'll tap ly_personal inside its content view. That should start PersonToShopActivity with the shop id "s7" in the "bundle" extra. The test name grows to say it also covers the map and menu.

For car details, I need a new test. The existing CAR_REPLY probably lacks the fields the buttons read. Instead of writing a second reply constant, I'll splice extra fields in front of "name" in the reply string: cartTypeId "t1", cartCarId "c1", priceNum "4", lat "39.9", lon "116.4" and myname "Star". This stays tied to the shared fixture. It does depend on the "name" key appearing in CAR_REPLY, which it should, since the assertion on the model name expects "Golf". I'll log in as "u1" first and assert that the car request sends uId "u1". That shows the detail load is user-aware, and it probably lets the login-guarded buttons go through.

For each tap I'll check the target class and the key payload. Test drive goes to AddTestDriveActivity, with a CarModelsContentBean under "key" whose cartTypeId is "t1". City parity goes to AddZenteRenActivity, and its bundle holds more: a CarTypeContentBean under "key" with cartCarId "c1", a CarModelsContentBean under "carModelsContentBean" named "Golf", and the string "num" set to "4". These two screens get different bean types under the same key name, which is an easy place to mix things up, so the casts themselves are part of the check. Private chat goes to ChatActivity with userId "s7". That id comes from the reply, not from the fields I splice in, so it checks that the chat target is the shop and not the car. The location row goes to WholeMapActivity with "lat" "39.9" in the bundle.

I'll need imports for PopupWindow, RuntimeEnvironment, the two dalbenor beans and the target activities: WholeMapActivity, PersonToShopActivity, AddTestDriveActivity and AddZenteRenActivity. ChatActivity is already imported.

Order matters, because getNextStartedActivity consumes the started intents. So each tap is followed at once by its assertion. The popup lookup depends on the menu really being a PopupWindow. If it turns out to be a dialog, I'd use ShadowDialog instead, which is already imported.